The custom dial background picker starts the album and camera activities with the bare request codes 2 and 7. CustomDialActivity matches those same literals when the results come back. Nothing ties the two places together, so a later edit to one side could send picked or captured photos nowhere without any warning. Both sides should use the same named, shared request codes, with no change in behaviour.

Right now CustomDialBackgroundFragment calls requireActivity().startActivityForResult with 2 for ACTION_PICK and 7 for ACTION_IMAGE_CAPTURE. CustomDialActivity's result handler has branches for 2 and 7 that pass the URI, or the CameraPhotoHelper.getThumbUri file, to CameraPhotoHelper.cropImage. Photo selection only works while the two files keep repeating the same magic numbers. A typo or renumbering in either file would quietly drop the result into no branch. The activity's own comment already describes the requests by number, which shows how much knowledge is hidden in them.

I'll use the shared constants C.RC_CHOOSE and C.RC_CAMERA from com.lw.commonsdk.C on both sides, instead of private constants in the fragment or activity. C already sits in commonsdk, where either module can reach it. The values need a check: they probably should stay 2 and 7. They must not clash with any other code this activity handles, such as UCrop's request code, or a camera result could be sent to crop. The comment in CustomDialActivity should name the constants too. A test should confirm that a picked image and a camera capture each still reach their cropImage branch.